Every route added through the shared route helper has to supply its own enter and exit animations, even when the navigation default would do. New contact-form pages only need custom animations on some screens, so callers should be able to leave either animation out and get the default.

Today addNavigationRoute requires both enterTransition and exitTransition as non-null lambdas and hands them straight to composable along with the route's definition, arguments and deep links. A caller that is happy with the default has no way to say so. The contact form work defines enter and exit transitions for the form and the time management page, but only an enter transition for tour upgrades. Other pages, like learn more and time selection, probably need no custom animation at all.

I'll make both parameters nullable with a null default and pass them through unchanged. As far as I know, composable accepts nullable transitions and falls back to the graph's default when they are null, but I need to confirm that before relying on it. This is better than making callers supply an identity lambda. Existing callers that pass both lambdas keep compiling. The kdoc should note that null means the default. A test should show that a route registered without transitions still navigates and uses the default animation.